The quiz test carries the same block twice. One copy follows the 1:4 session and the other follows the second session on 1:3 alone. Each copy answers every word of an ayah right, moves to the next word, opens the test results, and waits for the results screen. The two copies differ only in the expected title and the word count, so they can drift apart whenever one is edited. I want the flow written once and reused, with the test keeping the same coverage and the same assertions.

Today the 1:4 session calls started with "Testing Al-Fatihah - The Opener, Ayah 4". It then loops three times over answer(content, true) and a click on "Next Word", clicks "Test Results", takes Host.next(test2), and polls until the title starts with "Displaying". The second session does the same for "Testing Al-Fatihah - The Opener, Ayah 3" with two words, and only then checks that app.testresults_checked is empty. The only inputs that vary are the test activity, the title and the number of words. The only output that matters is the results activity. The first session reads its content for "Correct: 4" and "Tested: 5  - (80.0%)". The second session needs nothing back, because it only waits for the screen.

I'll write a static helper beside check and started. It takes the test activity, the title and the word count, and returns the results activity once its title starts with "Displaying". I'm choosing a helper over a parameterised test or moving the loop into started. started is also used on its own, and probably by the sessions that answer some words wrong, so it has to stay a plain "wait until started" step. The second caller can pass Host.next(fatihah) straight in and ignore the return value. The results lambda captures a local, so it must stay effectively final inside the helper. The helper declares throws Exception, like started.

Behaviour must not change. The helper has to keep the same order of clicks and the same wait before it returns. Otherwise the "Correct: 4" lookup or the empty testresults_checked assertion could run before the results screen exists and fail intermittently. The existing assertions stay as they are and serve as the test of the refactor.